Tapping the wallet entry in the navigation drawer before the user's profile data has arrived crashes the app. Until that data is loaded, the tap should do nothing. Separately, a failed location fix should not move the map or record a bogus position.

In the drawer's onNavigationItemSelected, the nav_home case reads personDataBean.getPaypwd() straight away to decide whether to open PayPasActivity. personDataBean is probably filled in by an asynchronous request. If the user opens the drawer and taps the wallet entry before that request returns, the field is null and the tap throws. The smallest fix is to break out of the case when personDataBean is null. I could disable the menu item until the data arrives, but that means touching the menu state in more places. Quietly ignoring the tap is enough, because the next tap after loading will work.

The location callback has a related problem. It accepts any non-null AMapLocation. A failed fix still arrives non-null, and then its coordinates move the camera and overwrite latLng. Requiring getErrorCode() == 0 limits that work to successful fixes.

For the test, I'll delay network responses, start MainActivity, and trigger nav_home. It should start no activity. Then, once the data has loaded, the same tap should open PayPasActivity.